The common web page screen only has a static start helper that launches it with a "url" extra. The activity itself builds no interface, so any link sent to it opens a blank screen. It should show the page at the given address in a web view that fills the screen. Below the page there should be back and forward buttons that move through the page's own history when that is possible. The new feedback screens and other callers rely on this screen to show web content in the app.

Today CommonWebviewActivity consists only of start(), which puts the url into the intent as "url". It has no onCreate, so nothing reads that extra and nothing is ever drawn. The sibling activities in this package, FeedbackActivity and FeedbackSessionActivity, now build their layouts in code with a vertical LinearLayout instead of an XML layout. I'll follow that pattern so the screens stay consistent. A WebView goes in with a 0 height and weight 1 so it takes the remaining space, and a horizontal bar of two ImageViews sits under it. The buttons start with the web_backward_gray and web_forward_gray drawables.

I use one OnClickListener for both buttons. It compares the clicked view and calls goBack or goForward only when canGoBack or canGoForward returns true, so a tap with no history does nothing. The client is WebPageClient, constructed with this activity and null. It probably needs to swap the button images as navigation state changes. For that reason I expose static getForwardButton and getBackwardButton accessors, matching how the feedback activities expose their views to helper classes, and I leave webView public. What WebPageClient does with the null argument still needs a look.

Edge cases: if the "url" extra is missing, loadUrl receives null, and I should check how WebView handles that. Back navigation through the activity's own back key stays with BaseActivity for now. A test should check the following: launching through start loads the passed url, the forward and back buttons are no-ops with an empty history, and after visiting two pages back returns to the first and forward returns to the second.